The ad image cache and the ad text view are harder to read than they should be. The cache code has odd parameter and local names, an unnecessary cast, and a loop that fetches each listener and then does nothing with it. In the text view, the boolean named showPrefix means the opposite of its name: when it is true, only the image appears. I want this code tidied up so it reads correctly, with no change in behaviour.

In the cache manager, loadBitmap takes a parameter called context2 for no clear reason, so I rename it to context. The loop that queues pending URLs casts each element of itemList to CacheItem. If itemList is already typed as a list of CacheItem, which is probably the case and which I still need to confirm, the cast does nothing and can go. In recycleRes, the names vs and d give no hint of what they hold. I rename them refs and drawable. Cleared weak references still return null, and the instanceof BitmapDrawable check still skips them, so recycling behaves exactly as before.

recycleRes also has a loop that reads each listener into a local variable and then never uses it. It has no effect. I delete it and keep only listeners.clear() inside the same null and isEmpty guard, so listeners are dropped just as they are now.

In AdTextView, showPrefix being true actually hides the label text and shows only the image, so the name is backwards. I rename it to imageOnly in the field, the constructor parameter, the check and the comment. The test stays !imageOnly, so any caller passing a given value gets the same result. While I'm in that class, I rename onAdLoaded's parameter k to key and remove the unused orginWidth and orginHeight locals.

Tests should pin down that nothing changed in behaviour:
- recycleRes recycles live bitmaps, tolerates cleared references, and empties the listeners.
- An AdTextView built with imageOnly true shows only the image.
- An AdTextView built with imageOnly false shows the adView_txt label before the image.